The SharedPreferences getters (getString, getInt, getBoolean, getFloat) each declare a local variable, give it a throwaway initial value, overwrite it with the stored value, then return it. This adds noise without changing any result. Simplify these getters so each one directly returns the stored value, while keeping exactly the same defaults a caller sees for a missing key.

Each getter sets up an `info` local with a value (null, -1, false, 0). That value is overwritten before anything reads it. The real default comes from the second argument passed to the SharedPreferences read: "" for strings, -1 for ints, false for booleans, 0 for floats. So the initial value of the local does nothing, and the null in getString might even make a reader think a missing key gives null. I plan to return the SharedPreferences call directly in each getter. I'll keep the existing comments, because they explain something that still holds: a missing key and a stored -1 or 0 can't be told apart.

getBoolean still returns the boxed Boolean, so its signature stays the same and callers are unaffected. I'm not touching the ambiguity of the defaults here. This is a tidy-up and should not change behavior. A test should check that each getter returns "", -1, false and 0 for absent keys and returns stored values unchanged. The same kind of cleanup is happening in the SD card free-space check, where redundant intermediate locals are going away too.